The major comparison model's parameter names don't describe what the server actually receives. The fetch takes "majorId1, majorId2, userId" and the charge takes "major1, major2, userId, fare", but the endpoints expect a user gid, a year and an id, and a gid, type, ids and year. Callers can easily pass the wrong values. The names should match the real request meaning, with no change in behaviour.

Right now fetchMajorComparison forwards its three arguments unchanged, in order, to majorComparison. It then decrypts the response, parses the JSON string in the map, and composes applySchedulers last. chargeMajorCompare forwards its four Strings in order to goToCompareFromCollection. The values are correct. The names are the problem: the int second argument is called majorId2, but it is a year, and the first argument is the gid, not a major. I am renaming rather than reordering, because reordering would change what goes over the wire. I am also keeping the int type for year, since the service signature expects it.

The sibling compare, report and collect models carry the same kind of stale names, so I am renaming them the same way. MajorCompareContract.Model probably needs the matching names, and the callers still need a look to confirm they really pass gid, year and id in that position. A test should confirm that each argument reaches the service in the same position and that the decrypt-then-parse order stays the same.